The warehouse, operations, statistics and record tests reach the app through a separate OperateActions helper, layered on top of Host, for login, drawer navigation and tiles. That hides what each test actually taps and waits for. The tests should read as plain Host steps, with the same timing, so OperateActions can be retired without changing what any test checks.

In WarehouseFlow, logIn goes through OperateActions.logIn with the admin phone and password. toOperate goes through OperateActions.drawer with ll_main_menu_operate_manager, and toWarehouse goes through ContentActions.open. I will have the shared flow call Host directly: host.logIn for the password login and host.open for the warehouse activity. For the drawer I will spell out the steps: tap navigation_bar_left_item, wait one second, tap the menu entry, wait one second. That sequence is probably what drawer does now, and I need to check it before I drop the helper. Keeping both one-second waits matters, because the drawer animation and the screen transition likely depend on them.

WarehouseFlow is not the only caller. OperateTest, ReportRepairRecordTest, MemberManagerTest, OrganizationTest, StatisticsTest, InWareHouseTest and ShipReceiveRecordTest also use drawer and tile. The tile calls become host.tap with the tile text, and OperateTest's SMS login becomes host.logInBySms. The ContentActions import in WarehouseFlow stays for now, but whether anything in the file still uses it needs a look. Once no reference to OperateActions remains, the existing tests are the check: the permission message and the activity each tile lands on must still hold.